When you leave the flip-video screen while its video is playing, the repeating main-thread task that refreshes the screen keeps rescheduling itself after the activity is destroyed. The refresh loop should stop once the screen is left, so nothing is left running and no destroyed views are touched. A test should guard this.

The flip screen probably starts a self-rescheduling handler callback once its videoView is prepared, and that callback keeps re-posting on the main looper with nothing removing it when the activity goes away. The same pattern appears in the convert-format screen, so I am treating it the same way in both. The fix belongs in the activity's teardown, removing the pending callbacks there. That needs a look in FlipVideoActivity itself, since that file is not part of this test class. Clearing them in teardown is better than guarding each tick with an isFinishing check, which would still leave a task queued.

In FlipVideoActivityTest I build the activity through an ActivityController rather than just taking the activity, so I can drive pause, stop and destroy. TestSupport.prepare on the videoView with 2000 ms starts the loop. After destroy I idle the main looper for five seconds, which covers several ticks, and then assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. This pins down that no leftover task keeps posting itself. It does not check which callback was removed.